The two primary-content slots (indices 22 and 23) in AppUiHelpers' static setup are built from a lambda holder whose name suggests it only serves primary content, but it is a general-purpose slot lambda. The wanted outcome is a name that says what the class actually is, so readers and reviewers are not misled.

Today the static initializer in AppUiHelpers builds primaryBody22 and primaryBody23 as PrimaryContentLambdas instances, passing an index plus a byte marker of 0. It then wraps each one in a ComposableContent with a fixed key and false. The class seems to dispatch on that integer, so it works as a general slot-lambda holder rather than something tied to primary content. The name misleads anyone reading this setup. I plan to rename the type to ComposeSlotLambda and keep the constructor arguments as they are. This keeps behaviour unchanged: same indices, same byte, same ComposableContent keys. Splitting the class into real per-purpose types would be a bigger change, and nothing here calls for it.

IconContentLambdas stays as it is for now. The class itself has to be renamed, and every other place that builds PrimaryContentLambdas probably needs the same update. That still needs a search across the project. A test only needs to check that primaryContent22 and primaryContent23 still render the same content under the same keys.